The IPO subscribe list screen no longer compiles against the current IPO module. The adapter it imports has been renamed, and the entry point it calls to open an IPO's detail screen has changed its name too. The screen should build again and keep its behaviour: show the IPO list, and on tapping a row open that stock's detail page.

Right now IpoSubscribeFragment imports IpoListAdapter and creates it lazily as mAdapter. Its item click listener calls IpoDetailsActivity.launch with activity!! and the tapped row's stockCode. The adapter is now IpoInfoAdapter, and the companion entry on IpoDetailsActivity is now startActivity, so both references break. Other callers are being moved the same way. IpoHotTopicPageFragment switches from launch to startActivity, and FistPageFragment switches its list adapter to IpoInfoAdapter2 and also uses startActivity. I'll follow that convention rather than keep a launch alias on the activity, because the aim is one naming scheme across the module. The fragment still reads data[position].stockCode, so IpoInfoAdapter probably still holds IpoInfoBean items. I need to check that before relying on it.

The changes here are only renames: the import, the lazy field type and its constructor, and the click call. The emptyView, load-more and paging fields stay as they are. The compiler is the main check. A UI test should confirm that tapping a row opens IpoDetailsActivity with the same stockCode as before.